The duration calculation in ExportController reuses vague names: `d` for the accumulated main-track length and `temp` for a loop clip in one branch and the last clip in the other. This makes the logic hard to follow. Rename them to say what they hold, with behaviour unchanged.

In the duration loop, a main track's clips are summed by trim length into `d`, skipping nulls. `duration` then becomes the larger of that sum and its current value. For any other track, the last clip is fetched into `temp`. Its end is computed as position plus trim length, or just position when there is no trim range. The name `temp` means two different things in sibling branches, and `d` could be mistaken for a delta or a divisor.

I'll rename `d` to `sum`. The loop variable becomes `clip`, and the single fetched clip becomes `lastClip`, so each branch reads on its own. The logic stays exactly as it is: the null checks, the `(int)` casts on `Math.max`, and the existing comment about clips without a trim range. These are all local variables, so nothing outside this method needs to change. Existing export duration tests should pass untouched. No new test is needed for a pure rename.